When a slideshow transitions between two photos, each photo is stretched to a 720x720 square, so any photo that is not square looks squashed or distorted while the transition plays. The IMAGE mode already shows photos centre-cropped without distortion. Transition frames should match that: each photo keeps its proportions and fills the square frame with a centre crop, so a slideshow looks consistent from start to finish.

In ImageSequenceTask, each pair of source bitmaps becomes baseFrame1 and baseFrame2 through Bitmap.createScaledBitmap(…, 720, 720, true). That call ignores aspect ratio, so an 800x600 or 300x500 photo is squashed to fill the square. The per-frame code then draws these into a 720x720 ARGB_8888 canvas and erases parts of the first image with a DST_OUT mask. It relies only on the sources being exactly 720x720. I can change how those bitmaps are produced without touching the mask loop.

I don't want to write my own scale-then-crop with a Matrix and a subset createBitmap. ThumbnailUtils.extractThumbnail already scales to cover the target and crops from the centre to exactly 720x720. The comment says IMAGE mode crops this way, though I should check that it uses this same call. Already-square photos come out unchanged in shape. The comment about sources filling the frame needs updating to say "cropped". The test photo also has to change. A yellow quarter-rectangle reaches the corner whether the photo is cropped or squashed, so it can't tell them apart. A yellow square half the shorter side wide, starting at the centre, does. Once centre-cropped it reaches (700, 700), but squashed it falls short on one axis. The test should check that point for both non-square photos.